Request tracking in JsonCallback still calls the tracker's old generic recordRequest entry point. The analytics helper is being reorganised around named report methods, so these calls need to use the tracker's long-request reporting. Every HTTP response, whether parsed or failed, should still be reported.

JsonCallback reports each request to DataPointTracker.Companion in two places. The first is convertResponse, before parsing, so the request is recorded even if conversion throws. The second is the error path, guarded so that tracking happens only when the response and its raw response are non-null. Both pass the same arguments: a URL-like value from x().j().h(), a start time from y(), and a duration computed as t() minus y(). The tracker is being reorganised into named report methods. Other callers move from track, trackEvent and similar calls to names like reportAction and reportSearchOrder. So recordRequest should become reportLongRequest here.

I only swap the method name and keep the arguments and call positions exactly as they are. That keeps the pre-parse ordering and the null guard unchanged. The duration is passed as before. Whether reportLongRequest filters by that duration belongs to the tracker, and I should look at its signature to confirm it takes the same parameters. A test should check that both the success path and the error path still report, that a throwing conversion still reports, and that a null raw response skips reporting.